Kotlin callers still invoke Java-style setters such as TabController.setUpdateTabId, setCurrentChannelId and CommentListFragment.setCardEntity, in HomeFragment and elsewhere. These should use idiomatic Kotlin property access, so the code reads consistently and keeps compiling where those members are now exposed as Kotlin properties.

In HomeFragment, the tab-change handler calls TabController.setUpdateTabId(channelId) and setCurrentChannelId(channelId) when the event carries a non-empty channel id. After rebinding the adapter and pager it calls setUpdateTabId(null). onClickComment calls setCardEntity on the CommentListFragment it creates. These members are probably properties now, as in the related call sites: ImmersiveBasicInfoView.cardEntity, mDataList. The setter style no longer fits, and it may not compile if the properties have no matching Java setters.

I am switching each call to plain assignment: updateTabId = channelId, currentChannelId = channelId, updateTabId = null, cardEntity = focusCommentClickEvent?.cardEntity. The non-empty check and the order of operations stay the same. The final reset must still assign null, so updateTabId has to stay nullable. Other Kotlin callers of these setters need the same update. A check should confirm that updateTabId is set during the pager switch and cleared afterwards, and that the comment fragment receives the card entity.